The equals and hashCode methods in MonogramAvatar use placeholder local names like str and i, which hide what the values mean. Other model classes have the same problem. Rename these locals after what they hold so the code reads clearly, with no change in behavior.

In MonogramAvatar, hashCode copies avatarUrl into a local called str and stores its hash in a local called i. A null URL gives 0, and the result is XORed with 0xF4243. equals also copies avatarUrl into str and falls back to checking other.avatarUrl == null when it is null. The logic is fine, but the names say nothing. I'll rename them to url and urlHash. The existing comment ties the null case in hashCode to the null case in equals, and the new names make that link easier to follow. I'm keeping the if/else shape rather than switching to Objects.hashCode or Objects.equals, because a pure rename can't change behavior.

The same cleanup applies to ModelConfiguration, ReplyCountFurnitureUiModel, a few enums, and constructors whose parameters are named str, obj, or map. Where a parameter now has the same name as its field, the assignment needs this. on the field side. For ScopedKey, that means writing this.key and this.name. Tests should check that the hash and equality results do not change, including the null-URL case, which should still hash to 0xF4243.